The test classes' doc comments point at numbered "jobs" of issue 7 or 8, which means nothing to someone who does not know that tracker. The test files also carry leftover unused imports. Each class comment should say plainly what it covers, and the unused imports should go.

AccountFormsTest opens with a class comment that reads "Jobs 5-7 of issue 7" before listing register, password recovery and password change. That label only makes sense to someone following the tracker, so the test should describe itself by what it exercises. I keep the description and drop the issue reference. The same wording appears in LoginJobsTest and MainScreenTest, and I change those the same way for consistency.

While I am in this file, I drop the import of android.widget.EditText. The file probably no longer uses it, but I will confirm that by compiling, because removing an import that is still used breaks the build. I am doing the same cleanup in MainScreenTest, where AudioManager, Uri, Settings and DataSource look unused. Nothing changes in behaviour, so no new test is needed. It is enough that the test suite still compiles and passes.